When a dockable header switches between unselected and selected, its actions area keeps the width computed at construction from the unselected action set. If the selected state shows a different number of buttons, they are clipped or leave an empty gap. The actions column should always fit the panel currently shown.

In the constructor, `selected` is still false when the action width is computed. So the last TableLayout column is sized as `actionPanel.getComponentCount() * HEADER_HEIGHT`, or 0 when `actionPanel` is null, for example 48 pixels for three buttons. `selectedActionPanel` never affects it. Nothing shown here resizes that column later, so a selected header with more or fewer actions draws into a column of the wrong width. The `selected` branch of that computation is dead at this point.

Fixing the width once in the constructor cannot work, because the correct value depends on state that changes over time. I'll start the column at 0 and make the place that inserts the action panel into column 5, the add path the comment lists for column 5, responsible for setting the column width from whichever panel it adds. I still need to check that `addActions` already sets the width, or give it that job, and that it runs on every selection change. It also has to use 0 when the relevant panel is null. A test should toggle selection between action sets of different sizes and check that column 5 equals the shown panel's component count times `HEADER_HEIGHT`, including 0 for a null panel.